In the chat screen, loading the other user's name and online status fails badly when the server call throws, for example on a timeout or an HTTP error. The failure should be handled quietly, the way the message list already handles it, leaving the last shown user in place instead of crashing or breaking the load. This matters on flaky connections, where the network check passes but the request still fails.

Today getChatUserInfo only guards against a missing network. It returns early when NetWorkUtils.IsNetWorkEnable is false, so observers of chatInfoData keep the last published user. Past that check, getChatUserName and getChatOnlineStatus call gsolApi.getChatUserInfo and gsolApi.getChatUserOnlineStatus directly, and any exception escapes the suspend function. The existing comment in getChatUserName already treats a null data field as "empty list, not an error". A thrown request is the one case that falls outside that contract, and it probably surfaces as an uncaught coroutine failure. MessageViewModel reportedly handles this the same way already, though I still need to look at it to confirm.

I want a thrown request to behave like null data: each helper catches Exception around the api call and returns an empty ArrayList. Wrapping the whole launch block in the caller would also stop the crash. But it would drop a good online-status result just because the name call failed, and it would not match the existing null-data contract. Catching per call keeps the two requests independent. The doc comment in getChatUserInfo should say that a failed name request also leaves chatInfoData untouched, because the caller treats an empty name list that way. Catching broad Exception could also swallow CancellationException, which is worth keeping in mind. A test should stub each api to throw. It should check that the helper returns an empty list, that chatInfoData keeps its prior value when the name call fails, and that online status still loads when only the name call throws.